When the biography screen opens offline, or before the network answer arrives, nothing shows even though a biography is stored locally. Also, deletions reported by the server are not always applied to the local store. The stored biography should display until fresh data arrives, and server deletions should always apply.

Right now the offline path calls mDatabaseHelper.getBiography() and throws away the result. mDataSet stays empty unless the network answer has already filled it, so the stored biography never reaches the screen. I'll feed the stored row through converter into mDataSet, but only when mDataSet is null or empty. That way a fresher network result is never overwritten by older local data. I still need to check that converter copes with a missing or empty row, since the later code already expects keys to be absent.

In the network response handler, deleteData(mDeleteSet, "app_biography") sits inside the same block as createOrUpdate. So deletions only run when that block's condition holds, probably when there is something to insert or update. I'll move the call just after that block so the server's deletions apply either way, still after any inserts and updates are stored. It stays inside the branch that handles a valid response, not the "nodata" else branch.

Tests should cover three things: offline display shows the stored biography, network data takes precedence over stored data, and deletions apply when nothing is inserted.